When MainActivity is recreated, for example after rotation or after the process is restored, the first screen is swapped for a brand-new FindMyGbFragment. Whatever the user was looking at is lost, and the restored fragment is thrown away. On recreation the restored screen should stay. Only a fresh launch should show the initial fragment.

Right now onCreate always starts a transaction on getSupportFragmentManager() that replaces R.id.contentLayout with a new FindMyGbFragment tagged "MyGb", and then commits it. The comment even says this runs on every onCreate. When the activity is recreated, the FragmentManager has already restored the previous fragment back stack from the saved state. The unconditional replace then tears that down and builds a second fresh instance. State is lost, and any screen the user had navigated to is replaced.

The standard fix is to do the transaction only when the saved-state bundle passed into onCreate is null, meaning a fresh start. I am not removing it or checking findFragmentByTag("MyGb"). The tag check would still clobber a different fragment the user had moved to. The observers and requestLatestAppVersionInfo still need to run every time, so only the transaction goes behind the check. A test should recreate the activity and assert that the restored fragment instance is kept, and that a cold start still shows FindMyGbFragment.